On newer Android versions the app cannot read the name of the connected Wi-Fi network, because the location permission it asks for at startup is not the one that reading the Wi-Fi name needs. The startup prompt should ask for the right location permission so that Wi-Fi detection works.

Today MainActivity keeps two permission arrays. REQUEST_PERMISSIONS holds only WRITE_EXTERNAL_STORAGE. REQUEST_PERMISSIONS_9, which the comment says is used on API 27 and up, pairs storage write with ACCESS_COARSE_LOCATION. On those platforms reading the SSID needs fine location, so a user who grants the whole prompt still ends up with no usable Wi-Fi name. The simplest fix is to put ACCESS_FINE_LOCATION in that array in place of coarse and to update the comment to say why. I won't add a second prompt or a separate request path. Fine location also implies coarse, so anything that relied on coarse keeps working. The manifest probably needs to declare ACCESS_FINE_LOCATION, and I still need to check that.

For the test, MainActivityTest already builds the activity and takes the permission request in cameraButtonWithoutCameraShowsHint. Using the Robolectric shadow's last requested permission, it should assert that ACCESS_FINE_LOCATION is among the requested permissions. The existing camera-hint assertions stay as they are. That check assumes the Robolectric SDK level used by the test takes the API 27+ branch. I'll confirm that against the test's config.